The messaging client only holds the Firebase Messaging instance, so nothing ever fetches the device's messaging token or registers the device with the app. The device should be registered with its token when one is available, and with an empty token when fetching fails, so it still gets recorded.

Right now the Koin module builds MessagingManager with no arguments, and the class just exposes FirebaseMessaging.getInstance() as messaging. Nothing loads the token, and nothing hands it to the application for registration. To register, MessagingManager needs a reference to the application object that does the registering. That object is IxveLioApplication, through registerDeviceToken and the companion registerEmptyToken. So the constructor takes the application, and the module supplies androidApplication() cast to IxveLioApplication. The cast fails when MessagingManager is first created if the running Application is anything else, so I am assuming IxveLioApplication is always the app's Application class.

The token fetch lives in a small nested loader whose loadInt calls the token task. On success it registers task.result. Otherwise it falls back to the empty-token path, so a failed fetch still leads to a registration call. Callers that used messaging as a FirebaseMessaging now get the loader type, so those call sites probably need updating. Whatever is meant to trigger loadInt also needs wiring. A test should check both branches: success registers the token, failure registers an empty one.